The presenter for the user's downloaded or local music list refers to its library classes and methods by short, unclear names: `f`, `b_2`, `a_2`, `h`, and calls such as `.a(...)`, `.b()`, `.g()` and `.t()`. These names do not read as the public API of ARouter, MVPArms, RxTool, BottomDialog or EasyPopup. They probably don't resolve against the library artifacts the build uses, so the file is hard to follow and likely fails to compile. It should use each library's real public class and method names. Behaviour must stay exactly the same: the bottom dialog, the delete confirmation popup, file and record deletion, and navigation.

This presenter wires the music list to a bottom dialog, a delete confirmation popup, file deletion and a jump to another screen. Every external call uses an unclear short name. `mAppManager` is typed as `f`, and `mImageLoader` as `b_2` from `com.jess.arms.b.e`. The bottom dialog is built through `BottomDialog.b(...)`, then chained with `.a(layout)`, `.a(listener)` and `.g()`. The popup is a `com.zyyoona7.popup.b_2` that gets `.a(anchor, gravity, x, y)`, `.a(id)` and `.b()`. The file is removed with `h.b(path)`. Navigation is `a_2.b().a(activityPath).t()`. Nobody can tell from these calls what they do. They also probably fail to resolve against the published libraries.

The cause is naming, not logic. To fix it I map each call to the library's documented API, using how it is called here and what it plainly does.

`a_2.b().a(path).t()` is ARouter's `getInstance().build(path).navigation()`. In `com.jess.arms`, `f` is `AppManager` from the integration package and `b_2` is `ImageLoader` from `http.imageloader`.

`BottomDialog.b` with the fragment manager is `create`. Of the two `.a` calls, the one taking a layout is `setLayoutRes` and the one taking a view lambda is `setViewListener`. `.g()` is `show()`.

For the popup, the call with anchor, gravity and offsets is `showAtLocation`, the call with an id is `findViewById`, and `.b()` is `dismiss()`. `h.b(path)` is `RxFileTool.deleteFile`.

I'm choosing plain renames with proper imports. I won't add wrapper helpers or keep the short names behind aliases, because that would keep the confusion the task is about. I'll also import `EasyPopup` by its simple name instead of fully qualifying it inline at the use site.

Behaviour has to stay exactly as it is, so I'm touching only names. The confirm handler keeps its order: it dismisses the popup, calls `setEtFocus(false)`, removes the item from `mUserMaterialList`, refreshes the adapter and deletes the file. It still calls `mModel.delMaterial(u)` only when `u.getId()` is not null, since local files without a database id must not hit the model. The cancel button still only dismisses. The bottom dialog still uses `R.layout.dialog_work_bottom` and still hands itself and the material to `loadView`. After navigation, `killMyself()` still runs, and `AppLifecyclesImpl.setTempAudioList` is still called first with the single-item list.

Some things need a check. `EasyPopupUtil.getEasyPopup` has to return `EasyPopup` now, or the assignment won't compile, so that helper probably needs the same rename. I'm keeping the explicit `(TextView)` casts on `findViewById`. They are harmless whether it returns a generic type or `View`. I should also confirm that `RxFileTool.deleteFile` accepts a path string like the old call did, and that the return value was ignored before and can stay ignored.

The same short names show up in other presenters. Recording uses `a_2`/`b_2` for `IdealRecorder`/`StatusListener` and `p` for `RxTimeTool`. Audio connect and material bank use the same ARouter, popup, `AppManager` and `ImageLoader` names, and material bank also uses `g` for `RxLifecycleUtils`. Those need the same treatment in the same pass, or the project still won't build consistently. The Dagger injection sites that supply `mAppManager` and `mImageLoader` should be checked so the types line up.

For verification, the first bar is that the module compiles against the declared dependency versions. Beyond that, a test should pin down the delete flow. After confirming, the item is gone from the adapter data and the file at `u.getPath()` no longer exists. `delMaterial` is invoked only for items with a non-null id, and cancelling leaves list, file and record untouched. Navigation should be checked to build the expected `activityPath` and to finish the current screen.